The recycler cells override the shared cell base under inconsistent member names and signatures, and the base class contract is being unified. This PassengerCell should conform to that single contract so that every cell exposes its id, layout, binding creation and bind step the same way.

PassengerCell exposes its identity as cellId and its layout through getItemViewType(). It inflates through a two-argument createBinding. It binds in onBindViewHolder, which takes a plain RecyclerView.ViewHolder, casts it to ViewBindingViewHolder<*> and casts its binding to PassengerSelectionItemBinding. Other cells use different names for the same things, such as itemKey, getId, layoutRes and getLayoutRes. I want every cell to match one contract: uniqueId and layoutId as properties, createViewBinding that also takes viewType, and onBindViewHolder typed to ViewBindingViewHolder of the cell's own binding.

The change is a rename plus signatures. uniqueId still returns passenger.id, and the KDoc about ids being unique within a list stays. layoutId stays R.layout.passenger_selection_item. The inflation call does not change. I keep the existing cast in the bind body for now, even though the holder is now typed. Making the override compile is probably enough, and removing the cast can come later. Every other cell has to move to the same contract at the same time, or those cells will not compile. A test should check that uniqueId equals passenger.id and that binding a holder built by createViewBinding still works.